In OverviewFragment.onResume, the sync requests are made with the bare numbers 256 and 512, and the comment calls one of them "the 512 sync". A reader cannot tell which sync each number starts. The calls and the comment should name the sync (service schedule, smart fuel) so the intent is readable and harder to get wrong.

Right now onResume calls model.sync(256) when isInAppFlagForTask(0) holds. It calls model.sync(512) when there is an attached context and isSmartFuelRecommendationSupported(context) returns true. The comment above describes the second case as "the 512 sync", which tells the reader nothing. The numbers look like bit flags that OverviewModel understands. I am going to use named constants on OverviewModel instead, SERVICE_SCHEDULE and SMART_FUEL. I still need to confirm those constants exist there and hold exactly 256 and 512, and that SERVICE_SCHEDULE really is the sync that 256 triggers. If either is wrong, the behaviour changes quietly.

I am keeping the values and the conditions the same. I am not adding a local alias in the fragment, because the model should own the meaning of the flags. The comment gets updated to say "smart fuel sync". Nothing else in this file needs to change. A test should check that resume still passes 256 and 512 to sync under the same conditions as before, including when the context is null or smart fuel is not supported.